The wizard panes are full of bare literals: a "-none-" string to stay on the current pane, 0 and 1 as finish results, and raw numbers for license states and option bits. This makes intent hard to read and risks typos drifting between panes. Named, shared meanings are wanted, with behaviour unchanged.

In the deactivation pane, next() compares the license state to 5 and tests bit 4 of fOptions. If both conditions hold, it shows an error and returns "-none-" so the dialog stays put. finish() returns 0. Nothing says what 5, 4, "-none-" or 0 mean. The same sentinels are repeated in the activation, internet-connection, customer, message and progress panes. Dialog prompt results are also compared to 0 where JOptionPane.YES_OPTION is meant. I want one definition per meaning: the pane and result sentinels live on WizardDialog, the license state on License, and the option bit on the deactivation wizard. A local constant in each pane would be the obvious alternative, but it would just copy the duplication.

This is purely a naming refactor. Each new constant must hold exactly the literal it replaces, or navigation and finish results break silently. A test should pin the values: the stay sentinel equals "-none-", the none and OK results equal 0 and 1, and the deactivated state and notify option match the old numbers. The error branch in next() should still return the stay sentinel.